The party screen shows wrong counts on its tabs. The per-tab tally is built from the guild roster and the member status, not from the party members and the seat each one holds. So the tab counts, and which tab lists any members, do not match the real party. The counts should follow the party's seat assignments.

Right now countEntryTypes walks GameData.guildMembers and counts characters whose status is 1 or 2 into GameData.guildCounts[0] and [1]. The party page (case 35 in GameMenu) uses those counts to decide whether to draw the member list for the selected tab. That makes the tab counts reflect guild membership state rather than the party. The fix is to enumerate partyMembers and test character.seat instead. I keep the guildCounts array itself, since the party page probably already reads from it, and renaming it would ripple further.

GameMenu's index helper (findFlagIndex) and ActionMenu's member lookup also need to agree on seat as the category. Otherwise picking the n-th member of a tab resolves to the wrong element. Seats other than 1 or 2 stay uncounted. I still need to check whether partyMembers can be null here, since ActionMenu guards against null and this loop does not. A test should check that two seat-1 members and one seat-2 member give counts of 2 and 1, whatever their status values.